After a user edits their name on the profile screen and saves, the name heading at the top still shows the old name. The success message appears and the new data is saved, but the heading stays stale. That makes users think the save failed. The heading should show the updated name right after saving.

In ProfileView the heading is built from the profile object p as "${p.ad} ${p.soyad}".trim(). The other fields such as unvan, hastane/servis and eposta also come from p. The test shows that saving writes the new telephone into the session store, so the session probably carries the current name too. The heading reading from p is the likely reason it does not pick up a changed soyad. I will bind the heading to session.adSoyad instead. The session is the source that is refreshed on save, so the title follows it without me re-deriving the name from p. I still need to check that adSoyad is observable state and is updated when the profile is saved. I should also check how it formats the name when ad or soyad is empty, since the trim goes away.

The profile test should replace Soyad with "Yıldız", save, wait for the success message, then assert that "Ayşe Yıldız" exists. The settings screen is also being changed: its "Ayarlar" title and the MaterialTheme and FontWeight imports that title used are being dropped.